The stats screen's cookie-loading code calls an `HttpUrl` "urlBuilder", even though the value is a finished URL and no builder is involved. That misleads anyone reading or editing it. The name should say what the value is. Behaviour, including finish() on a malformed URL, must stay the same.

In ProviderStatsActivity, ApiClient.endpoint is joined with resourceNameString and passed through toHttpUrlOrNull(). The resulting nullable URL is held in a local called urlBuilder and then force-unwrapped into ApiClient.cookieJar.loadForRequest. The name suggests an HttpUrl.Builder, which would need a build() call, so a reader might think a step is missing. I'll rename it to statsUrl, since it is the address of the stats resource whose cookies are copied into the WebView's CookieManager. Both uses of the local change together.

This is a pure rename. The !! stays where it is, so a malformed URL still throws and the catch still turns that into finish(), which is what the existing comment describes. I'm leaving that null handling alone on purpose, so that behaviour doesn't shift in a naming cleanup. No other file refers to the local. The project should simply compile as before. Any check that a bad endpoint closes the activity should keep passing without change.